The adverts test on the main screen only expects adverts 1 or 2, and it only checks the single page that happens to be visible. The campus test server should offer a third advert, titled "运动会报名". The test should then confirm that the display pager shows every advert the server sends, one per page. Opening whichever advert is visible should still lead to its own detail page with the right title. Without this, a pager that repeats one advert or drops one would go unnoticed.

Right now the test waits until the visible page's drawable is the server's 96 px bitmap instead of the 24 px placeholder. It then reads the advert id from the page's tag and asserts it is 1 or 2. After that it checks that the image is cached under the display folder, clicks the page, and confirms that WebViewActivity gets that id as "record_id". The expected title is picked with a two-way ternary. With a third advert in play, that ternary would silently expect "图书馆延长开放" for advert 3, so the range check and the title lookup both have to cover three ids. I'll widen the assertion to 1 through 3 and index a three-title array with the id minus one.

To show that all three adverts really reach the screen, I'll fetch the vp_display ViewPager and step it through items 0 to 2 with smooth scrolling off. After each step I'll idle the main looper so the pager can create and lay out its pages. I'll collect the tag of every child into a set. I gather all children rather than trying to pick out "the current child", because a ViewPager's child order doesn't have to match adapter positions, and neighbouring pages are kept alive too. Comparing the set with exactly {1L, 2L, 3L} fails if a page is missing, duplicated, or left without a tag, since a null would enter the set. The tags are Longs, so the expected set must hold Long values.

The server fixture has to serve the third advert, with its image and its detail page carrying "运动会报名". That probably lives in the shared test server setup and still needs a look. The offline part that follows keeps using the same advert id.